When a subscription index key is saved to the recent-keys history in SubscribeIndexActivity, older copies of that key should all be cleared first. Today some duplicates can survive, for example when two copies sit next to each other, so the history shows the same key more than once. Separately, the activity should build against the current package location of NoteParser.

The history loop walks oldInfo by index. Whenever an entry equals indexKey it calls oldInfo.remove(i). Removing an element from a JSONArray shifts every later element down by one. Then the loop's i++ moves past the element that just slid into position i, so it is never checked. Two adjacent duplicates therefore leave one behind. I step the index back by calling remove(i--), so the same slot is checked again. This keeps the existing loop and its length() bound. Other ways to fix it are iterating from the end or rebuilding a fresh array, but each of those means reworking the block for no real gain. A test should seed oldInfo with consecutive and non-consecutive copies of indexKey, and also a case where every entry matches. After the new key is appended, exactly one copy of it should remain.

The NoteParser import has to follow the class to its new package, so.nice.pro.Widget.data. The other subscribe activities are being moved to their relocated helpers at the same time. Nothing else in this file needs to change for the move.